Toast helper calls go through `ToastUtil.showToast` at every async task's error and message path, including `MenuListLoader`. The helper's method is being renamed to the shorter `ToastUtil.show`. Every caller has to follow so the project keeps compiling and toasts keep appearing as before.

In `MenuListLoader`'s post-execution handling, three places show a toast through `ToastUtil.showToast`. The first fires when the response is null and uses the `message_response_error` string. The second fires when `status` is false and shows the server's `msg`. The third fires on a `JSONException` and shows the exception message. The arguments stay exactly the same, the activity plus a string, so only the method name moves to `show`. The dialog dismissal and the `childAdapter.setData` path stay as they are.

The same substitution is needed in the other tasks that use this pattern, such as `ServiceListTask`, `AgencyListTask`, `SettingsLoader` and `SettingsSaver`, plus any remaining callers. Whether the old name survives in `ToastUtil` still needs a look. If it is gone, a build is the real check that no caller was missed. Beyond that, a test only needs to confirm that each branch still shows the same text as before.